The countdown timer widget in the level UI refers to the font type and the white label colour by unclear short names (s0.c_2, r0.b_2.e), which makes it hard to read. It should use the readable libGDX names, matching the other UI classes being cleaned up alongside it, with no change in behaviour.

Today CountdownTimer's constructor fetches "font/default.fnt" from game.assets as an s0.c_2. It then builds its i_2.a_2 label style with r0.b_2.e as the colour. Those names say nothing about what they are. Going by the asset path and by how the label style is built from them, they are probably libGDX's BitmapFont and Color.WHITE. I am switching to those real names and importing com.badlogic.gdx.graphics.Color and com.badlogic.gdx.graphics.g2d.BitmapFont.

I am leaving m_2, s0.n_2, r1.f_2 and i_2 alone for now and keeping this edit narrow, to match the same pass through LevelCompleteDialog, LifeRecoveryDialog, StatusPanel, IconCounter and MirroredIconCounter. What matters is that the renamed types really are the same classes, so the asset lookup by class and the label style constructor still resolve. If they were not, the lookup for BitmapFont.class could fail at runtime. A quick check is that the project compiles and the timer labels still render white.